Once the host starts a privacy-settings service whenever the configuration carries a "privacySettings" section, the elephant tests that hand in TTIDs manually can be disturbed by consent handling they know nothing about. Those tests should keep exercising only the elephant's own behaviour.

The service manager's start is about to create a PrivacySettings service (a TTPConsent) whenever the configuration has a "privacySettings" entry. It does this before the other services, so everything created afterwards sees it. The TestHost configuration probably contains that section by default, since the new privacy tests rely on it. That would make ElephantTest's hosts build consent too. The elephant tests feed TTIDs in by hand, including anonymous or missing ones. A live consent flow could probably supply or alter the TTID, send requests of its own, or change state on onResume, and that makes what these tests assert less clear.

The simplest fix is to remove "privacySettings" from host.configuration before host.start() in the two elephant tests that hand in TTIDs. The test host and the production startup stay as they are. The tests should then still show two things: installed apps are fetched once per session and outlive a restart, and an anonymous or missing TTID sends nothing.